Fragment route objects such as SearchRoute each describe their route pattern and argument setup in their own way. Some expose a plain string, some a NavRoute, some a NavRouteDefinition. Some have a getter function, some a builder extension, some a function that takes the builder as a parameter. Because of this, navigation-graph code cannot treat these routes uniformly. Every fragment route should present its route definition and its nav-argument setup through one common shape, so that graph registration works the same way for all of them.

SearchRoute today keeps its pattern, "search?" followed by name={name} placeholders joined with '&', in a private string, routeDefinition, and exposes it through getRouteDefinition(). Its argument declarations sit in a standalone FragmentNavigatorDestinationBuilder.setupNav() extension. Sibling routes differ: ImageViewerRoute wraps the pattern in NavRoute, SingleAnnotationRoute uses NavRouteDefinition but a builder-parameter setupNav, and others use raw strings. I am making SearchRoute extend the shared NavFragmentRoute base. It will override routeDefinition as a NavRouteDefinition built from the same joined string and override the setupNav extension. Because the base class now carries the definition, the private field and getRouteDefinition() can go. The argument types and defaults stay as they are.

The alternative would be to keep getRouteDefinition() and wrap it at each call site. That would leave the inconsistency in place, so I am not doing it. Callers of getRouteDefinition() still need a look: they should read routeDefinition, and they now receive a NavRouteDefinition rather than a String. Routes that keep a builder-parameter setupNav clash on the JVM with the base class's extension signature, so they need a separate JVM name. SearchRoute already uses the extension form and avoids this. A test should check that SearchRoute.routeDefinition still produces the same pattern string, with every ARG_ placeholder present, and that a route built by createRoute still matches the destination after registration.